The ad SDK initializer still reads its runtime ad state from the general config singleton. That state includes the OAID, device OAID, channel, ad config model and the two feature toggles passed into the local extras. Elsewhere in the ad code, that state is now owned by the ad manager singleton, and helpers like AdUtils and BannerAd already read from it. The initializer should read the same values from the same owner, so that initialization, segment user info, the device-OAID override and the track-init check all see the state the rest of the ad pipeline sees.

Right now AdsInitializer pulls its runtime ad state from ConfigManager.getInstance(). That covers isFtEnabled and isAftEnabled for the local extras map, getOaid and getChannel for the MediationConfigUserInfoForSegment, getAdConfig for the dimension map and for isTrackInitEnabled, and getDeviceOaid inside the custom controller's getDevOaid override. The surrounding ad code is moving this runtime state onto AdManager. AdUtils now calls AdManager.getInstance().getAdConfig() and getChannelInfo(), and BannerAd takes its user ID and ecpm reporting from AdManager. If the initializer keeps reading ConfigManager, it could build mediation config from a different, possibly never-populated holder, while the loaders use AdManager's. That would mean empty user IDs or a null ad config at init time.

The fix is a straight swap of the receiver. Every call keeps its name and return type, and only the owning singleton changes. I considered adding a thin forwarding layer in ConfigManager instead, but the sibling files already call AdManager directly, and a second path to the same data would keep the split alive. So I point each access at AdManager.getInstance(). The null handling stays as it is. buildUserInfo still guards a null adConfig and a null dimension map, isTrackInitEnabled still guards a null model, and getDevOaid still falls back to super.getDevOaid() when the OAID is null or empty. I still need to confirm that AdManager actually exposes isFtEnabled, isAftEnabled, getOaid, getChannel, getDeviceOaid and getAdConfig with matching signatures, and that it is populated before initialization runs.

For tests, I want a case where AdManager holds an OAID, a channel and a config with dimensions, then a check that buildUserInfo reflects them. I also want a check that getDevOaid returns AdManager's device OAID, or the super value when it is empty, and that isTrackInitEnabled returns false cleanly when AdManager has no config.